The dependency lookups in the Koin factory definitions go through a scope call, a(qualifier, class, params), whose name and argument order are unclear. They should use the standard Koin get(class, qualifier, params) form instead. The resolved types, null qualifiers and constructor argument order must stay the same, so the definitions read plainly and match the Koin API used elsewhere.

Right now the factory lambda in DeviceInfoFactory resolves AccessTokenProvider, CmiSessionStore and CreateNetworkCall by calling factory.a(null, Hh.A_2.a(X.class), null). The first argument is the qualifier and the second is the class reference. The same pattern shows up in the other definitions: ProviderDefinition, ExchangeCodeForTokenDefinition, ProfileFactory, ViewModelDefinition and SessionUseCaseFactory. I'm moving every lookup to get(clazz, null, null). That puts the class first and keeps the qualifier and parameters null, so each lookup still resolves only the default binding. I'm not adding a helper or changing the Hh.A_2.a class wrapping, because that would widen the change past the call form.

I keep the lookup order exactly as it is. The comments say it differs from the constructor order and that the locals handle the reordering. Since the lookup order fixes which missing binding fails first, changing it would change behaviour. The other definitions get the same treatment, including SessionUseCaseFactory's inline lookups. A test should check that each factory builds its object with the same dependencies passed in the same constructor positions.